Payments sent to the Fabrick POS app sometimes carry an amount one cent short. For example, an amount of 0.29 reaches the terminal as 28 cents, because of floating-point error. The amount passed to the payment URI should be the correct number of cents, so customers are charged exactly what the order says.

In getUri the amount is a double that gets multiplied by 100 and cast to long. The cast truncates toward zero, so any value that lands just below an integer loses a cent. The comment above it even documents this: 0.29 * 100 evaluates to 28.999999999999996 and becomes 28. I want the nearest cent instead. Math.round on the double returns a long, so String.valueOf still produces a plain integer string with no decimal point, and the query parameter keeps its format. I don't want to switch the method signature to BigDecimal, because that would touch every caller of this interface method. Rounding is enough here, since amounts are meant to be whole cents and the error is tiny.

The comment has to be rewritten to describe rounding rather than truncation. A test should build the URI for 0.29 and assert amount=29, and for 12.5 assert 1250. It would also be good to check a value like 1.005, where the double representation may round down. That is acceptable, and it needs a look if the upstream amounts come from such values.